The cashier's payment-channel model is called PayChannel2. The "2" suffix means nothing, and it makes readers wonder whether an older or competing channel type exists. Give the class a plain name and use that name throughout the cashier, flow, view, activity-config and test code, without changing any behaviour.

PayChannelBase stores the channel it is handed in init and returns it from getChannel on its inner holder. Both of these, and its superclass PayChannelFlow, are typed against PayChannel2. That is the one model class for a cashier channel: it is built by fromJson and carries the name, type, channelId, limits and suspended flags. The suffix is only noise, so I am renaming the class to PayChannel and moving the file to match. Adding an alias or a subclass would leave two names for one concept, so I am not doing that.

Every reference has to change in the same pass, or the build breaks. That includes the imports and signatures in PayChannelFlow and PayChannelBase, the list and getChannel in PayChannelAdapter, the CashierActivityController methods, setChannel in PayViewController, findItemByChannel in PayChannelListLayout, and the cast in CashierTest. Subclasses of PayChannelBase that override init probably also need updating, so I still have to search for them. Nothing should change at runtime. The existing cashier test, which checks that the first list item's name is "QQ钱包", should keep passing with the new cast type.